The Windows environment-file updater carries local names that mislead readers. The quoted "%VAR%" reference used when prepending or appending a value is named after a Solaris variable. The full "SET NAME=value" line is called a "final final entry", and its debug message says the same. In the writer, the numbered temporary file path is named as if it were a path variable. A file-copy loop also keeps a line counter that nothing reads. Please tidy these so the code says what it does and is easier to review. Behaviour, output files and exceptions must stay exactly the same.

This code has three confusing names and one dead variable. In the block that runs when bRemoveOnly is false, sPUSolarisVar holds the string made of a quote, a percent sign, the variable name, another percent sign and a closing quote. It is a batch-style self-reference to the existing value of the variable. Nothing about it is Solaris-specific. When bPrependVar is set, it goes before the new value, with m_sDelimiter added if it does not already end with one. Otherwise it goes after the new value. I'm renaming it sVarReference, because that is what it is.

The line built from "SET ", the name, "=" and sNewEntry is called sFinalFinalEntry, and it is logged as "Final Final Entry". I'm renaming it sSetLine. The debug text becomes "SET line", since that message is only for tracing. The check that getValueLength of the line is at least 1023, and the ValueTooLongException it throws with sVarName and "1023", stay exactly as they are. The only change is which identifier they read. The line is still added to m_vVarLines.

In writeEnvFile, sNewPathVar starts as null and is then set to m_sEnvFileLocation with a counter appended, increasing until no file with that name exists. The FileWriter opens it, and at the end it is renamed over m_sEnvFileLocation after the original has been moved to sOldPath. It is a temporary file name, not a PATH value, so sTempFileName fits. I must rename all five uses together: the declaration, the loop assignment, its File check, the FileWriter, and the final myRenameTo. Otherwise the code won't compile, or worse, a stale name could survive in an outer scope. Nothing else in that method should be touched.

In the copy routine further down, which reads lines with br.readLine and writes each one through the PrintWriter, an int counter is set to zero and incremented every line but never read. I'm removing it and its increment. The loop body then only prints the line, which is all it did in effect.

I'm deliberately leaving some odd-looking logic alone. One example is the condition testing sTempVarValue.length() > 0 right after an early return for the empty case, which makes it redundant. I'm also keeping the delimiter handling, the 1023 threshold, and the exception keys. Changing any of them would alter behaviour, and this pass is meant to be a pure rename. The String[] passed to MessageFormat also stays. All the renamed names are locals, so no callers or other files need updating. I should still search the project for the old debug string, in case any log checks match on it.

For tests, a check should confirm that the prepend and append modes still produce the same bytes in the env file. That means the quoted %NAME% reference placed before or after the value with one delimiter between them. Another check should confirm that an over-long SET line still raises ValueTooLongException, and one near the boundary should confirm that getValueLength is still compared with >= 1023. The writer test should confirm that the backup is created and that the rewritten file replaces the original. The temporary-name probing should still skip existing numbered files. The copy helper should still reproduce its input line by line.